Endpoints that return a plain-text document, such as the raw config document, can't be read as a String through the Moshi-backed Retrofit builder. We want String responses delivered as the body's raw text, and every other type still decoded by Moshi, so the app and its launcher tests can start and sign in.

Today newRetrofitBuilder(moshi) registers only MoshiConverterFactory. A service method declared to return String therefore goes through Moshi, which expects a JSON string literal, so a raw text body such as the config document probably fails to parse. StringConverterFactory already exists and takes a Moshi, but it has no response-body converter. I give it one. For type == String.class it returns ResponseBody::string. For every other type it returns null, so Retrofit falls through to the next factory.

Retrofit asks converter factories in the order they were added, so order matters. The String factory has to come first and Moshi second. If they were the other way round, Moshi would claim String before the String factory got a chance. I pass StringConverterFactory(moshi) into the existing newRetrofitBuilder(converterFactory) and then add the Moshi factory after it. The overload that takes a converter factory stays the same.

A test should check three things. A String endpoint returns the body exactly as sent. A non-String endpoint still decodes through Moshi. The launcher flow in Steps (start and sign in) now settles on a screen.